When the sign-in dialog shows the recommended titles with checkboxes, pressing the sign button puts every recommended comic on the shelf, whatever the user ticked. Only the comics the user actually ticks should be added, so unticked recommendations stay off their shelf.

In TaskCenterSignDialogFragment the click handler for id 2131231321 builds a list of Comic objects by walking this.recommendProducs. It keeps only entries with a nonzero comic_id, so book and audio items are skipped. Selection plays no part: even when the checkbox mode is on (isClick), the loop still walks the full recommendation list. The ticked items are probably collected in addrecommendProducs, so the fix is to loop over that list when isClick is true and keep recommendProducs otherwise. That leaves the non-checkbox behaviour and the comic_id filter as they are. Filtering recommendProducs by some checked flag would be another route, but a ticked list already exists, so reusing it keeps one source of truth.

I still need to confirm that addrecommendProducs really mirrors the checkbox state, including toggling an item off. A test in WelfareTest should tick two of the three grid items, press the sign button, and assert that two comics reach the shelf and that the unticked item's comic_id is absent.